The smartspace weather cannot be pointed anywhere from the settings. Under widgets and smartspace you can switch the smartspace, weather and events on or off, but you cannot pick which city the weather is for. You also cannot ask it to follow your current location. Users want a "Weather location" entry there. It should let them type a city, or turn on automatic location. Turning on automatic location should ask for location access first. If access is refused, the option should stay off and the user should get a short explanation, so it never looks on while the weather has no way to find them.

Today SmartspaceView.bindWeather reads LauncherPrefs.getWeatherLocation(). If that value is non-null it loads the weather for that city by name. Otherwise it falls back to LocationClient's last known location. Nothing in the settings screens writes either choice. The "widgets_smartspace" screen in SettingsScreens offers only the Smartspace, Weather and Events toggles. A user therefore has no way to set a city, and no way to force the location branch once a city is stored. An empty string also counts as a city under the current null check. I want to tighten that so an empty city also goes to location.

The plan is a "Weather location" TextPreference row that opens a small dialog. The dialog holds a Switch for automatic location and an EditText for the city. OK stores both, the switch under a new boolean key and the city under the existing weather-location preference. bindWeather then uses the city only when automatic location is off and the city is non-empty. Turning the switch on needs ACCESS_COARSE_LOCATION. SettingsActivity already routes activity results through callback fields, with shortcutResult next to REQUEST_SHORTCUT. I'll follow that pattern: a REQUEST_LOCATION code, a permissionResult callback, and an onRequestPermissionsResult override that hands the callback whether grantResults[0] was granted. Reusing that pattern is more consistent than giving the dialog its own fragment or a permission-request API the activity doesn't use yet.

The tricky part is the switch state. When the permission is missing, I reset the switch to off while the request is pending. The listener must ignore changes that only echo the stored auto state, or that reset would loop back into another request. The MutableValueState override pushes new values back onto the switch. That way a grant turns it on and a refusal leaves it off. PermissionRationaleCallback should show the rationale toast on a refusal; I still need to check that it does exactly that. If the permission is already held, the switch just flips the state. Cancel leaves both preferences unchanged.

The test file needs the extra imports: assertFalse and assertTrue, Manifest, AlertDialog, PackageManager, EditText, ShadowToast and the app's R.

The test should pin down three things. First, typing "Berlin" and pressing OK makes getWeatherLocation() return "Berlin". Second, reopening the row and clicking the switch records a permission request with REQUEST_LOCATION as its request code. Third, the answer is handled both ways. I'll call onRequestPermissionsResult directly with a denial and assert that the switch is unchecked and the latest toast matches permission_location_weather_rationale. Then I'll send a grant, assert the switch is checked, press OK, and check that KEY_AUTO is stored as true. Getting the switch is the first CompoundButton found in the dialog's decor view. That relies on the Switch being the only or first such widget, so I'll keep it first in the layout.